Calendar QR codes lose text after a second colon. A summary like "Dial in at 09:30" is cut to "Dial in at 09", and other fields can be cut the same way. Each field should keep its full value after the first colon.

Today CalendarParser matches each key as a case-insensitive substring of a line and takes element 1 of split(":"). That is only the text between the first and second colon. Any colon inside a value therefore truncates it, which breaks times in a summary as well as descriptions and locations with colons in them. The clean fix is to split with a limit of 2, so element 1 is everything after the first colon. This keeps the existing substring matching and overwrite order. I don't want a real iCalendar parser here, and stripping parameters some other way would just add risk. The header comment needs updating to describe the new rule. Parameterized keys still work: "DTSTART;TZID=Asia/Taipei:20110416T133000" has no colon inside the parameter, so the value is still the timestamp.

The existing test should change to a summary containing "09:30" and a DTSTART that carries a TZID parameter. The assertions should be the full summary as the title plus unchanged Start, End and Location lines. That pins both the no-truncation fix and the fact that parameters are still handled. A key line with no colon would still throw on index 1. That behaviour is not changed by this fix and probably needs a separate look.